In VarHelper, the local variable holding each evaluated rule result in both pending-rule loops has a vague name. I want both loops to call it plainly as the rule's result, with no change in behaviour, so the evaluation code reads more easily.

Both branches of this method run ruleEngine.applyRuleText on each pending OItem and pass the returned string to putEn under the item's key. One branch runs when is保留解析规则 is set and keeps nUnList intact. The other pops items from the front of the list until it is empty. In each branch the returned string sits in a local called applyRuleText. That repeats the method name and makes the variable read like a call rather than a value. I'll rename it to result in both loops and keep them consistent.

This is a pure rename. Evaluation order, the putEn calls, the removal of each item only after its result is stored, and the existing comment all stay as they are. The variable is local, so nothing else in the project needs to change. No new test is really needed, but existing tests of the retain and consume paths should still pass unchanged.